The quick-check screen's door height sensor code keeps the measured height in fields named actualDoorHeighMm and actualDoorHeighMmStr. "Height" is misspelled in both. The getter that feeds them, getActualDoorHeightMm, is spelled correctly, so the names don't match. That makes the code harder to search and read next to the correctly named getter. The fields should use the correct spelling. What the screen shows and every fault check must stay exactly as it is.

Inside ChecksQuickCheckActivity, the door height section declares a double actualDoorHeighMm and a String actualDoorHeighMmStr. It fills the double from machineData.getActualDoorHeightMm() and formats it with the "0" pattern into the string. The string goes on doorHeightSensorView with a " mm" suffix. The double drives three things: the absolute delta against doorHeightMm, the "Fault too low" check at or below 5, and the "Fault too high" check at or above 250. So the misspelled names show up in the declaration and throughout that block. A search for "Height" misses them, and they sit right beside a correctly spelled getter. This is part of a wider naming cleanup; other activities are getting similar renames for misspelled or misleading names.

I'll rename both fields to actualDoorHeightMm and actualDoorHeightMmStr and change every reference. I won't touch the text, colours, thresholds or branch order, so the range faults are still reported before the mismatch test. The fields look like members of a local holder class, probably private to this activity, but I still need to grep the project for other references to the old names. The compiler will flag any I miss. No test should see a difference. A check on the displayed text and fault labels for readings such as 5, 250 and an in-range value should still pass without changes.